The dialog box no longer fits the world and stage objects it calls into. The input-clearing and input-check calls, and the unit spawn and kill calls it makes from dialog commands, use names that the rest of the game no longer provides. The dialog box should work with those objects as they are now, so the game builds and dialogs behave as before: they turn pages, skip text with key 1, clear input, and spawn or kill units from script commands. A helper elsewhere in the package also needs to reset the dialog's text buffer.

Right now the dialog's input handling calls consume() on the world after almost every branch, and it checks hasInput() together with pressedKey == 4 to turn the page. Its command runner calls spawnUnit and removeUnitAt on the stage. Those world calls are being folded into one operation, clearSelection. Other callers that used refresh, onSelect and endScene are moving to it too. The input check becomes isBusy, and the stage now exposes createUnit and killUnitAt. So the dialog box has to use those names. Keeping old aliases on the world or stage would leave two names for the same thing, which is what this consolidation is meant to remove.

The control flow stays as it is. In state 0, key 4 or a busy world still clears the selection, and the page advances only once panel.isDone() is true. State 2 still clears and returns false. Key 1 still clears, runs the rest of the script and returns true. The fallthrough still clears and returns false. I should check that isBusy means the same thing hasInput did for this caller. If it doesn't, pages could turn on the wrong frames. I also drop private from initBuffer so another class in the package can reset the text buffer. I still need to find and update that caller.

Tests should pin down the following. Key 4 does not advance the page until the panel is done, then advances exactly once. Key 1 runs pending commands. A spawn command and a kill command create and remove the unit at the given coordinates. Input is cleared after each path, so one press does not act twice.